The activity settings screen no longer builds against the current activity module and shared web view screen: the analytics helper has moved packages, the old static launcher for the in-app web view is gone, and the connected device's type is read through a different accessor. The screen should compile again and behave as before. The Fitbit syncing tips row should still open the tips page under its title and still record the tip tap.

Today the fragment imports ActivityAnalytics from an analytics subpackage. The Fitbit tip listener calls CustomWebViewActivity.startWith with the title first and the link second. The device subscriber reads activityDevice.getType() to decide whether the tips row is shown. Each of these probably points at an API that has been moved or reshaped elsewhere, so the fix here is to follow the new shapes rather than add shims back. I import ActivityAnalytics from its new package. I read the device type through getConnectedActivityDevice(), which the subscriber compares exactly as it compared getType(). I launch the web view myself with startActivity and the companion's getIntent, since the one-call launcher no longer exists.

The main trap is argument order. getIntent takes the link before the title, the reverse of startWith, and both are plain strings, so a swap would still compile but load the title as a URL. The trailing flags and nulls need checking against what the companion expects, so the page opens plainly as it did before. A test should pin three things. Tapping the tips row starts the web view with the syncing link and the syncing tips title. trackFitBitTipAction still fires when analytics is present. The row appears only for a Fitbit device and is removed for any other.